The membership purchase screen no longer fits the code around it. The shared helper library, the member view model, the app-config store, the analytics helper and the member layout now use clear, descriptive names. This screen still calls the old short, unclear ones and does not build. It also fetches its own ad-slot configuration inline, repeating logic that other screens share. I want the screen brought in line with those APIs and the duplicate ad request gone. Everything the user sees must stay the same: price and pay-way selection, the agreement check, the payment paths and the result dialogs.

Right now the screen handles the whole flow itself. It tracks events through an `EventTracker` object. It reads and writes selection and payment state through view-model methods such as `selectStore`, `selectPay`, `setPaying`/`isPaying`, `loadMemberData`, `queryOrder` and `release`. It drives the adapters with terse calls like `q`, `s()`, `m1`, `L0`, `o0`, `E0`, `D0`, `i0`, `p0`, `h0`, `j0` and `s0`. It toggles views with `a()`, `c()`, `g()` and `d {}`, and builds the price span with `a`, `G`, `t`, `E` and `p`. The shared pieces now expose readable names instead. The adapter calls become `getModel`, `modelPosition`, `setChecked`, `onChecked`, `isHeader`, `isFooter`, `headerCount`, `modelCount`, `headers`, `footers` and `models`. View visibility uses `gone`, `visible`, `inVisible` and `clickNoRepeat`. The span builder uses `append`, `setForegroundColor`, `setBold`, `setFontSize` and `create`. XPopup uses `asConfirm` and `show`, and ImmersionBar uses `with`, `titleBar` and `init`. The member layout ids were renamed as well, for example `storeRecyclerView`, `payRecyclerView`, `protocolText`, `closeIcon`, `createConfirmButton`, `tvName` and `ivSelect`. So the screen needs a mechanical but careful rename throughout.

On the view model, the selection indices become plain properties, `priceIndex` and `payWayIndex`, and the paying flag becomes `orderPending`. Loading, ordering and order queries go through `getMemberList`, `createMemberOrder` and `queryOrderState`, and teardown goes through `cancelCountDown`. The app config is now a property, `MMKVConstant.appConfigData`, and the guest check is `isEnabledVipLogin()`. I still need to confirm that this reports the same condition the old `isGuestVipLogin` flag did, because a true value sends the user to WeChat login instead of creating an order. Event tracking becomes a string extension, `"…".trackEvent(context)`, matching the other activities. The base class hook is now `initView`, so the override must move there.

The bigger change is in `loadAds`. Today it gates on `AdsManager.isEnableAd()` and `AppUserAnalyzeHelper`. It then posts an encrypted request for the `yjg_hyycp` key, keeps only the first entry, and posts null when the list is empty. The preview screen repeats the same block with a different key. I am replacing it with `getAdsConfig("yjg_hyycp")` on the view model rather than renaming the inline block in place. That removes the RxHttp, parser and `AppUserAnalyzeHelper` imports from this file. I need to verify that the shared call probably keeps the same two contracts. First, it returns null when ads are off or the user is ad-free, so nothing gets observed. Second, it posts null on an empty list so `loadAdsView` still runs.

Behavior I must keep exactly. In `createOrder`, `payParam` wins over `payUrl`, and the flag is set on both paths. Tapping an already-selected item returns early. The store tap tracks its event before that early return. `onChecked` writes the index for checked and unchecked positions alike. Position 0 is re-checked after every load. The tag shows only at position 0 while it is selected. The agreement check treats a null config as requiring the checkbox. Orders are sent with item `id`s, not positions, which is also what the welcome screen now does. In the result dialogs, status 1 alone counts as paid, and the pending flag decides between the two failure dialogs.

The header and footer lookup in `checkAndPay` maps one to one onto the named adapter members. The worked example in its comment should be restated with the new names so it stays meaningful.

A test should pin down several things. The default selection is index 0 in both lists. A header or footer index resolves through `headerCount` and `modelCount`. An unchecked agreement or a guest-login config blocks order creation. The right event names fire. `orderPending` is true after starting either payment path, and it is cleared by whichever result dialog appears.